The terms-of-service dialog has three problems. First, rotating the device while the dialog is open resets the agree toggles the user has already checked, so they must tick them again. Second, when a terms or privacy page fails to load, the dialog still treats it as loaded, which can leave the user looking at an error page with nothing to retry it. Third, the periodic reload attempts keep running after the dialog is no longer shown. The wanted result is that selections survive rotation, failed loads are not counted as loaded, and the reloads stop when the dialog goes away.

Today adjustLayout calls setContentView with the portrait or landscape layout depending on orientation. It then rebuilds everything through initButtonLayout, initButton, initLayout, initProgressBar and initWebView. Because a fresh layout is inflated, termsAgreeButtonLayout and personalAgreeButtonLayout come back unselected, and whatever the user had checked is lost. The fix I have in mind reads isSelected() on the old toggles before the layout is swapped, guarding against null on the first call. After initLayout, for each toggle that was selected and is now not, I call performClick(). I prefer performClick over setSelected because the click listeners probably do more than flip the selected state, such as enabling the confirm button or updating the all-agree state. A raw setSelected would skip that. The "not already selected" check keeps the click from turning a toggle back off if init code ever sets it on by itself.

In the WebViewClient, onPageFinished sets finishTermsWebViewLoad or finishPersonalWebViewLoad to true without any condition. A failed load still ends in onPageFinished, so an error page counts as success. The timers termsTimer and personalTimer probably depend on those flags to decide whether to reload, so a failure stops any retry. I add one error flag per webview. It is cleared in onPageStarted, set in onReceivedError, and onPageFinished marks the load finished only if no error was recorded. Clearing the flag in onPageStarted matters: without it, one failure would block every later successful load. I use the deprecated four-argument onReceivedError because it fires on all API levels for main-frame errors. The newer overload also reports subresource errors, which would wrongly fail a page that is otherwise fine. Like the existing callbacks, this relies on view.getTag() being non-null, which initWebView ensures.

The timers are never cancelled on their own, so they keep firing reloads after the dialog is hidden. I override onStop to cancel both timers when they are non-null. This does not reschedule them if the dialog is shown again. I still need to check where the timers are created, to make sure a new schedule happens on restart, or at least that nothing calls a cancelled Timer.

Tests should cover these cases. Rotating with one or both toggles selected must keep the same toggles selected and the dependent UI in the same state. A load that fires onReceivedError must leave the finish flag false. A reload that then succeeds must set it to true. After onStop, no further reloads should run.